One tutor contract currently serves two unrelated screens: the hot exercise list and the tutored list filtered by grade and subject. Its view and presenter interfaces are padded with no-op defaults, so a screen can forget to handle a callback and the compiler stays silent. Each list should have its own contract, with every callback required, so that missing handlers fail at compile time.

Right now TutorContract.View2 carries both the exercise callbacks (showExercises, showRetryView and the rest) and the tutor-list callbacks (showTutorList, onLoadMoreEnd and so on). Every one of them is a default no-op. The Presenter does the same thing with loadTutorList, refreshTutorList and loadMoreTutorList, and gives destroy a default that calls unsubscribe. TutorListPresenter, TutorFragment and TutoredListFragment depend on this shared contract. So a fragment that drops onLoadMoreError still compiles, and the error is silently lost. The interface's own javadoc admits that the two screens name their callbacks differently. That is the sign the contract should be split, not padded with defaults.

I'm moving the tutor-list callbacks and presenter calls into a separate TutorContract2 and making every method abstract. TutorContract keeps only the exercise methods, also abstract. TutorListPresenter needs its own destroy, and for now it simply calls unsubscribe. Both fragments need their imports, implements clauses, presenter field and setPresenter signature switched over. Because nothing has a default anymore, any callback a fragment never overrode now stops compilation. The exercise activity and its presenter also still need a check that they implement every method. Compilation is the main test here. Beyond that, I'd check that a load-more call ending short of a page reaches onLoadMoreEnd on the fragment.